The migration dialog has to know which project each migration step belongs to, and whether the step has its own documentation page to link to. The metadata-cache update step cannot say either. It has no documentation page, so no link should appear for it. It should still report its project. Its apply path also needs to match the current way the Mule runtime is created.

UpdateMetadataCachesStep already holds the IProject it is built with, but it exposes it only through getShortDescription's text. The MigrationStep contract now needs every step to return its project and an optional documentation link. This step has no page of its own, so I return null and note that null means no link is shown. RemoveFlowsFolderMigrationStrategy's inner step needs the same two methods. I still need to look for any other MigrationStep implementations, because each one has to implement them or it will not compile.

In apply, the work runs through doApply(MuleRuntime.create(project), monitor) inside a try. A CoreException is caught, printed, and its own status is returned. MuleRuntime.create probably no longer declares CoreException. If so, that catch of a checked exception is no longer allowed, so I drop the try and return OK_STATUS directly. I also drop the unused CoreException import. One thing to check: any failure inside doApply now propagates to the caller instead of coming back as an error status. A test should pin down that the step reports its own project, that its link is null, and that apply returns OK when it succeeds.